When the alarm goes off on a device with no default alarm ringtone set, the time-up screen crashes instead of appearing. The screen should still show, silently, and dismissing it should work. The player should also not be left holding resources once the screen closes.

In TimeUp's setup, mMediaPlayer comes from MediaPlayer.create with the default alarm ringtone URI, and the code calls setLooping and start on it right away. When no alarm ringtone is configured, create can return null, so the screen dies with a null dereference. The onClick handler has the same problem, because it calls mMediaPlayer.stop unconditionally. Also, nothing ever releases the player, so it lingers after finish.

I'd rather guard for null than substitute a fallback sound such as the notification tone. A silent but working screen is the least surprising result, and it leaves the dismiss button text and the alarm cancel path unchanged. After create returns null, setup just returns early. onClick stops the player only when it exists. A new onDestroy releases the player if there is one. A test should launch TimeUp with no default alarm URI set, check that the screen shows, then dismiss it and check that the alarm is cancelled and nothing throws.